When a diagram layout's forEach contains a nested forEach, parsing of the outer one stops at the nested element's closing tag. Any siblings that follow, such as layout nodes or constraint lists, are lost. The outer forEach should keep all of its children, whatever order they appear in.

The ForEachElement constructor walks its children in a loop and dispatches on each start element. For a nested forEach it builds a new ForEachElement from the same reader, and that call consumes events up to the nested end tag. The comment assumes the outer loop then steps past that tag, but it apparently does not. The reader is left on the nested forEach end element, which probably matches the loop's own end-of-forEach test, so the outer element terminates early. Later siblings are then dropped or attached to the wrong parent.

I want the fix to stay local to this branch. After adding the nested element, I call next() on the reader and continue, so the nested end tag is never evaluated as the outer one's end. I also correct the comment to say this. I still need to check whether the constraintList and layoutNode branches leave the reader on an end tag that could confuse the loop in the same way. A test should parse a forEach holding a nested forEach followed by a layoutNode, and also two nested forEach elements back to back. It should assert that the outer element holds every child in order and that parsing resumes correctly after the outer end tag.